The editor control has three faults that the tests should pin down. First, when alerts are shown above a document, the visible screen content still reports as many text lines as before, although the alerts take space; three alerts should leave three fewer text lines visible. Second, pressing Backspace with the caret at the very start of the document should change nothing, but it can alter the text. Third, a document that has left the control, through a new document set or by being joined into its neighbour, still sends events to the control's listeners. It must stop.

The page-layout test already checks that the visible content starts at "line 1" and stops before "line 12". What it never checks is what happens when the document shows alerts. The alert area probably gets drawn without the count of text lines being reduced, so getVisibleScreenContent goes on claiming lines that are hidden. I want the test to add three alerts through GetAlerts().AddAlert(0).SetName, call UpdateAlertDisplay, repaint, and then expect exactly three fewer lines than before. That takes one line per alert as the measure, and the visible-line calculation has to subtract it.

Backspace at offset 0 is a boundary case. The key handler probably steps one position back from the caret without first checking that there is anything before it. Depending on how that is clamped, it can delete the first character or merge something. The expected result is plain: after SelectText(0, 0) and a Backspace key event, the text still starts with "A.(line 1\n". I check the text both before and after the key so that a failure points at the Backspace itself and not at the typing earlier in the test.

The listener leak matters most. The control subscribes to each document's change and selection events, probably when the document becomes part of its set. When NewDocumentSet throws the old set away, or JoinWithNextDocument folds the second document into the first, nothing unsubscribes. Edits made through a stale ICdsEditorDocument reference then still fire control events that describe a document the user no longer sees. I would unhook in the place where a document leaves the set, rather than filtering events in the handlers, because filtering keeps the dead documents reachable. For the test, I record a reference to the old visible document, start a new set, then record the second document of a split and join. After clearing the recorder, I insert text through both references and expect no events. Joining is covered alongside, and the document test also expects the active index to fall back to 0 after a join.